Sharing a QR list can hand the share screen a wrong title when the list's name contains characters that have meaning in a route query, such as "&". A list named "Films & Series" should show up on the share screen with exactly that title, not a cut-off or mangled one. I want a regression test on the list detail screen that shares such a list and checks that the share screen receives the full title, read the same way the share route reads its arguments. That way this kind of breakage gets caught before users see it.

QrListDetailViewModel exposes `events`, and `shareQrList()` emits a `UiEvent.Navigate` whose `route` points at the share_qr destination with the title as a query argument. The likely failure is that the title goes into the route without encoding. A "&" would then end the title argument early, and the destination would read only "Films ". I still need to check exactly how `shareQrList` builds the route. Whatever the fix turns out to be, the test should state the outcome the user sees.

The test follows the pattern of the existing tests. It signs up a Session, shares a rated post, creates a list titled "Films & Series", builds the view model from a SavedStateHandle carrying the list id, and waits for posts to load. Collecting a Kotlin Flow from Java needs `FlowKt.onEach` and `launchIn` on `GlobalScope`, with a lambda that returns `Unit.INSTANCE`. The collector runs on another thread, so the events go into a CopyOnWriteArrayList. `events` is probably a SharedFlow without replay, so an event emitted before anyone subscribes would be lost. To avoid that, I wait until `getSubscriptionCount()` is above zero before calling `shareQrList()`. Then I wait for an event to arrive and cancel the collector in a finally block, so a failing wait does not leave a job running.

For the assertion, I considered comparing the raw route string to an expected encoded form. That would tie the test to one encoding choice, such as how spaces are written. Instead I parse the route with `Uri.parse` and compare `getQueryParameter("title")` to the original title. This matches how the route's arguments are parsed from the query, so it checks what the share screen would actually read. "Films & Series" is a good input because it has both a space and an ampersand. The cast to `UiEvent.Navigate` on the first event also makes sure the first thing emitted is a navigation.